The terminal query and screen callbacks currently accept nullable beans. So every screen implementing them starts with a null check and an early return, and the nullability adds noise. The callbacks should deliver non-null results so implementers can use the data directly and consistently.

Right now onQueryResultReturn takes a nullable ChanelMineTerminalBean and returnScreenData takes a nullable ScreenIncomeBean. SearchResultActivity, SearchTerminalResult and ChannelMineFragment each guard with `?: return` before touching the data. The same pattern shows up in returnPolicyList elsewhere, and setRequestReturn also takes a nullable parameter. The nullability sits on the callback interfaces, so implementers have to write overrides with nullable parameters. The guard is boilerplate that hides the real contract. I'm making the parameters non-null across the board rather than keeping the per-screen guards, because scattered local checks are exactly the noise I want gone.

Changing an interface signature means every override has to change in the same step, or compilation breaks. That covers both activities, the fragment, the policy list screen and ActAgentTerminalTransPayBack. I'm renaming parameters to result/data/policy so the existing bodies still compile unchanged. The empty returnScreenData in SearchResultActivity stays empty. The null check now has to happen at the point where the presenter calls these callbacks. I still need to check whether the presenter already filters null responses. A test should confirm a null response never reaches these callbacks and a valid bean still updates the titles and lists.